The broadcast receivers in ObjectEditionActivity and its sibling screens branch on bare integers like 2 and 3 for the "FromServiceInt" extra. Nothing says what these numbers mean or ties the senders to the receivers. The wanted outcome is named, shared message codes, so the values stay consistent and readable across the app.

In ObjectEditionActivity the receiver reads "FromServiceInt" and switches on case 2 (position update, calls refreshPosition) and case 3 (a scanned QR code, whose "Index" and "QrCode" fill a device's DigitalId). The only hint to the meaning of each value is a trailing comment. QRCodeActivity sends 3 and ObjectMapActivity listens for 2. The same small integers also mean different things elsewhere: in ObjectList, 2 is a remove-alarm action and 3 is set-service. That makes a literal easy to mistype or mix up. I'll replace the literals with the named codes from ConstBroadcastType: GeneralConst.REFRESH_POSITION and GeneralConst.QRCODE here, and ObjectConst for the object screens. I'll import them in each class and leave the extra's name and the payload handling alone.

The main risk is a constant whose value differs from the old literal. That would silently break the receivers, so I need to check that REFRESH_POSITION is 2 and QRCODE is 3. Each constant must also be a compile-time final, or it can't be used as a case label. A test should broadcast the QR code result and confirm the DigitalId at that index is updated. A second test should confirm that a position broadcast triggers refreshPosition.